The application object still exposes its cache under the old class name and cannot be subclassed. Callers such as the main screen and view model need to reach ad lists and cached data through the application's cache holder. The application class should also be extensible, for example so a test or variant build can subclass it.

Today ZalvetecApplication is a final class. Its companion builds a lazily created cacheManager typed as CacheManager from the base package. The cache class is being renamed to AppCache, so the import, the declared type and the constructor call in the lazy block all have to follow. I keep the property name cacheManager so callers keep compiling. MainActivity now reads ads through cacheManager.getAdList(), and MainViewModel stores ad JSON through cacheManager.putCache(257, ...). The old appConfig() and eventBus() paths are being retired across the code.

I am also marking the class open so it can be subclassed. Probably this is for a test application or a build-variant override. Nothing else in the class needs to change for that.

I still need to check that every other reference to CacheManager is gone and that AppCache really has getAdList and putCache. A test should confirm that cacheManager returns the same AppCache instance on repeated access, and that putCache with key 257 followed by getAdList returns the stored ads.